The article-job tests cover the basic flows, but several rules that users rely on go unchecked. Nothing verifies that the right half of a two-page spread is shown cropped and gets keyword marks in the right place. Nothing checks that turning highlighting off stops highlight requests, that ads show the paper's "no text" notice, that text size stays within 20 to 220 percent, or that the volume keys go back to the system when the text is closed. The list view and zoom rules also lack tests. These need regression coverage so future changes cannot quietly break them.

The test class today has one swipe helper, swipeLeft. It drags a finger across the pager from 90 % to 10 % of its width and then steps the settling scroll forward, because Robolectric draws no frames. Every flow in the class only ever goes forward. The new swipe-rules test needs to go back one item, from the ad at position 9 to position 8. Rather than copying the helper into a swipeRight, I'll turn it into swipe(pager, dir). The start point becomes 0.5 + 0.4·dir of the width and the end point 0.5 − 0.4·dir. With dir 1 that gives exactly the old 0.9 to 0.1 gesture, so the existing callers behave the same. Both existing call sites change to swipe(..., 1).

The highlight helper saveHighlight only fills in and saves the keyword text when the switch is on. To test highlighting switched off, I want to first save a keyword with highlighting on, so keywords exist. Then I switch it off without touching the text. Keying the text entry on words != null instead of on the flag lets me call saveHighlight(main, false, null). The existing call with true and words keeps working as before.

The highlight test is extended to cover a spread. It adds 탄소중립 to the keywords, so the request check must now expect "k=[반도체||||금리||||탄소중립||||]". After going back from the article swipe to the viewer and selecting item 4, I wait until the page image is loaded. I also wait until article 2's marker data has arrived and the shown bitmap differs from the raw one. The checks are that the shown width is half the full bitmap's width, and that the marker rect, shifted left by that width, lands as a mark on a cropped right half of the original. I'll use Bitmap.createBitmap for the crop. The Matrix import is swapped for Bitmap here; I need to confirm Matrix really is unused elsewhere in the file.

The article swipe test opens item 2 with highlighting off. It taps article 2, expects the pager to land on item 9, and checks that it is an ad titled 지면광고. Neither the ad nor the page should show a drawn-over bitmap, and no search_highlighter.php request should have gone out. Tapping show-text on the ad must toast the exact notice and leave the WebView invisible. While the text is closed, volume-up must return false from onKeyDown and the zoom must stay at 100. After swiping back to item 8 and opening the text, I press volume-up 8 times and expect the zoom to stop at 220. Then I press volume-down 12 times and expect it to stop at 20. Closing hides the WebView again.

The list and zoom test selects tab 4 and expects four rows, including the two spread titles. Tab 5, a left-out page, should have an empty adapter after a second of driving. On tab 0, I first drain any pending started activities. Two taps on the article image should then start nothing, since a second tap within half a second cancels the zoom.

Finally, I open ArticleViewActivity directly with an intent that carries ImagePath, Serial, a single Rect(20,20,300,60) and highlight set to true. Its bmp should be the 1300-wide image the list loaded. A pixel inside the rect should be clearly reddish, with red minus green above 40. A pixel outside should match the raw bitmap exactly. That pins both that marking happens and that it stays within its rectangle.